The wallpaper helper class in app.thread is called WallpaperUtils2. That name says nothing about what the class does, and the "2" suggests a leftover duplicate. Readers of WallpaperSetter and WallpaperListAdapter cannot tell that this class is the central place for applying wallpapers, checking for live wallpaper support and opening wallpaper settings. Give the class a clear manager-style name that matches its role. Behaviour must stay exactly the same, and every caller must build against the new name.

WallpaperSetter calls the static WallpaperUtils2.setWallpaper in several places. It passes the context from ThemeManager, a path (secondaryPath, lockPath or themePath), a local flag, an integer mode and a null last argument. For targetType 2 it sets the secondary path with mode 1 and then the lock path with mode 2, and only the second call's return value decides the result. WallpaperListAdapter uses the same class for hasLiveWallpaper and openWallpaperSettings. The class is an abstract holder of static methods and reflection state such as setOsDefaultMethod. The problem is only its name: "Utils2" hides that this is the one entry point for wallpaper operations.

I'm renaming the class itself rather than adding a new class that delegates to the old one. A wrapper would keep the confusing name alive and give two names for the same thing. The rename touches the class declaration, the import and every call site in WallpaperSetter, and the import and both call sites in WallpaperListAdapter. Method names, signatures and argument order stay the same, so no call changes meaning. The targetType branches, the mode values, and ignoring the first result in the both-screens case all stay exactly as they are. Fixing that last point is a separate question. I still need to search the rest of the project for any other import or mention of WallpaperUtils2, including reflective or string-based references, because those would not fail at compile time.

A test should confirm that the project compiles with no remaining references to the old name. It should also check that setWallpaper is still called with the same mode for each targetType: 1 for 0, 2 for 1, and both calls for 2. Finally, it should check that the live entry is still hidden when hasLiveWallpaper returns false.